Three problems in the base activity. When it is recreated, for example after rotation, the user's selected menu channel is lost and the screen falls back to the first channel or to whatever the launch intent pointed at. When a link opens an asset in another of the user's accounts and loading that account fails, the user stays switched to that account. Also, the permission callback runs even when the user denies the permission, so features go ahead without access. Keep the selected channel across recreation, return to the original account on failure, and continue only when permission is granted.

Right now `onPostCreate` always calls `handleIntent(getIntent())` once the menu fragment exists. That is right on a fresh start. On recreation it is wrong: the intent is the original launch intent, so it either picks the first channel again or replays whatever the intent asked for. `currentChannel` holds the user's actual choice but nothing saves it, so the choice is lost.

I'll save the current channel's id in `onSaveInstanceState` and read it back in `onPostCreate`. I look it up in the configured customer's channels and pass it to `onMenuItemSelected`. The existing `findChannel` matches by name and recurses into sub-channels. I want the id instead, because the id is the stable key to keep in a Bundle. So I'll add a matching helper that compares `getId()` and also walks `getSubChannels()`, since the saved channel can be nested. If there is no bundle, no saved id, or the id no longer exists in the config, the lookup returns null and I fall back to `handleIntent` as before. That covers fresh starts and configs that changed between save and restore. I should probably check that `getConfig().getCustomer()` is always filled by the time `onPostCreate` runs.

The account switch happens where an asset action carries a customer id different from the user's current one. That code stores `pendingAssetId`, overwrites the user's customer id, and fires request type 1. If `Utils.handleResponse` returns false, nothing undoes the overwrite, so the user is left on an account whose settings never loaded. I'll remember the old id just before overwriting it. On success I clear it, since the switch is now real and gets persisted through `persistUser`. On failure I write the old id back and clear the field. Keeping only one previous id is enough because a switch always goes through this single path and finishes with either a success or a failure response. One thing I'd like to confirm is whether a second switch can start before the first response arrives. If it can, the saved id would be the intermediate account.

For permissions, `onRequestPermissionsResult` calls `permissionReceived` no matter what the user chose. I'll count the request as granted only if `grantResults` is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. An empty array is what the system delivers when the request is interrupted, so that must not count as granted. This needs the `PackageManager` import.

I don't expect other files to need changes. `onMenuItemSelected`, `findChannel`, and the type-1 response handling already exist in this class. The saved key is simply the string "channel".

Tests should pin down four things. Recreating the activity with a non-first channel selected, including a sub-channel, keeps that channel rather than rerunning the intent. A saved id that is missing from the config falls back to intent handling. A failed customer-info response leaves the user's customer id unchanged from before the asset link, while a successful one keeps the new id. A denied or empty permission result does not invoke the callback, and a fully granted one does.